FitsKW.getKeywordMap leaks the opened FITS file whenever reading the header fails, for example with a bad HDU index or a malformed header. Callers that scan many files can run out of file handles. The file should be closed on every path, success or error.

Right now getKeywordMap constructs a FitsFile, fetches the header for the requested HDU, walks hdr.getKeywords() into a HashMap, and only then calls file.closeFile() before returning. Any exception between the open and that final call skips the close. That includes a FitsException or IOException from getHDUnit or getHeader, a null unit, or a ClassCastException from the FitsKeyword cast. The method declares both checked exceptions, so callers likely catch them and keep going with an open handle left behind.

I'll wrap everything after construction in try/finally, with closeFile in the finally block and the return inside the try. Catching and rethrowing would add nothing. The constructor stays outside the try, because if it throws there is nothing to close. A test should ask for a nonexistent HDU and check the exception still propagates and the file gets released. It should also check a normal call still returns every keyword name mapped to its string value.